Casting the result of findViewById is redundant now that the method is generic and infers the target type. These casts clutter popup and header setup code across the app and cause lint warnings. They should be dropped everywhere without changing behaviour.

In the category popup of CourseSelectionMultipleSelectionFragment, three ListViews are pulled from contentView: lvCategory, lvSonCategory and lvGrandsonCategory. Each is wrapped in an explicit (ListView) cast. The same pattern appears in LessonFragment, CommentDetailFragment, LiveCourseDetailActivity, SearchActivity and others. Since findViewById returns a type parameter bounded by View, the compiler infers ListView from the declared variable, so each cast is noise. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did before.

The one place the cast still matters is where the result is not assigned to a typed variable or field, for example when it is chained or passed straight into a method. Removing the cast there could break inference. I'll keep this fix to plain assignments like these. There is no behaviour to test beyond a clean compile and the popup still opening with its three lists.